The ring-setting test only checks the toast once, after the last slot, so it would miss a wrong or missing confirmation for the call and notification ringtones. Each of the three slots should show its own correct toast and actually set the system default.

Right now setsCallNotificationAndAlarmRing loops over the call, notification and alarm views paired with their RingtoneManager types. For each one it clicks the view in SetRingDialog and waits until getActualDefaultRingtoneUri for that type is non-null. Only after the loop does it assert that toast() equals "已设为闹钟铃声". That means the call and notification toasts are never checked. Also, if a default ringtone was already set on the device, the wait can pass at once without proving that our click did anything.

I'll zip the slot pairs with the expected Chinese labels "来电", "通知" and "闹钟". Inside the loop I'll wait on the toast reading "已设为${said}铃声" for that slot. The toast is the signal that the action finished. Once it appears, I'll assert the default URI for the slot's type is non-null. The single assertion after the loop then goes away. I keep the playing("追光的人") check inside each pass, so the song must still be playing after every slot is set.